The login background image adapter does not build against the standard Glide API. It refers to Glide's target and transition types, and to its request-builder steps, only through short names whose meaning is unclear. It also refers to an image view on the item binding by a name that probably no longer matches the layout. I want the adapter to use Glide's public, readable API and the correct view, and to keep its current sizing behaviour on success and on failure. That keeps the screen compiling and maintainable, consistent with the other screens being updated the same way.

Today ImageAdapter binds each row by picking a URL with position modulo the list size. It then loads that URL through a Glide chain written as l(), m(picUrl) and I1(target). HeadImageTarget extends a type imported as o5.e_2, and its onResourceReady receives a transition typed p5.f_2. None of these names say what they do. From the shape of the code I read them as: request a Bitmap, load the URL, and deliver it into a custom target whose resource and transition callbacks are overridden. Every size and image update goes through holder.binding.ivHead. The binding class is ItemBgLoginBinding, and its image view is probably named ivBg, so that reference needs to follow the layout.

The fix is to say plainly what the code already means. The chain becomes asBitmap(), load(picUrl) and into(HeadImageTarget(holder)). HeadImageTarget extends Glide's CustomTarget<Bitmap>, and onResourceReady takes Transition<in Bitmap>?. CustomTarget fits because the target already overrides onLoadCleared, onResourceReady and onLoadFailed and resizes the view itself instead of letting Glide size it. A view-based target such as ImageViewTarget is another option, and the project uses it elsewhere. I avoid it here because it would set the image on its own and pull its size from the view, which works against the manual layout-parameter logic. The other screens getting the same treatment (the topic base activity and the profile header holder) also use CustomTarget and Transition, so this keeps them consistent.

Every ivHead use moves to ivBg. That covers the Glide.with anchor, the context used for the width, the layoutParams reads and writes, and setImageBitmap. The sizing arithmetic stays as it is. The target width is half the value returned by getNavigationBarHeight(), even though the variable is called screenWidth and the comment says screen width. That mismatch is outside this change but still needs a look. Height keeps the bitmap's aspect ratio by multiplying before dividing, and position 0 gets 100dp added. On failure, the width uses the same half value, the height is fixed at 250dp, and no bitmap is set.

Some edge cases carry over as they are. bindingAdapterPosition is read at callback time, so a row that has moved or been recycled by the time the load finishes could get the position-0 bonus wrongly. Since the target holds the holder directly and onLoadCleared is empty, a late result can land on a recycled row. The position modulo also assumes imageUrls is not empty. Renaming does not change any of this, and I keep the behaviour as it is.

A test should pin down that a successful bitmap sets ivBg's width to half the base value. The height should follow the aspect ratio, plus 100dp only at position 0, and the bitmap should be applied. A failed load should leave the same width, a 250dp height and no image. Beyond that, the main check is that the module compiles against the standard Glide artifacts and that the login background grid still renders.